On first start the bookshelf copies its catalog and bundled book on the main thread, so the UI hangs until the copy finishes. The copy should run without holding up the main thread. The shelf should still open, and it should show the bundled book once the copy is done. The shelf tests need to reflect this. They should show that the copy makes progress while the main thread is busy. They should wait for the copy to finish before checking the shelf, and they should still confirm the copy happens only once.

Today BookshelfActivity posts initThread to its handler when need_copy_data is set, so the copy runs on the main looper. The test helper firstShelf only sets up the activity and idles the main looper, which was enough to run the whole copy. The first-run test also relies on that helper. I am moving the copy onto its own thread. When it finishes it sends message 1, and the handler then refreshes the shelf and clears need_copy_data. Idling the looper is therefore no longer a reliable signal that the copy is over.

In the shared support, firstShelf delegates to a new helper, copied. That helper waits until the "config" preference need_copy_data reads false. Because firstShelf now declares throws Exception, the delete test and the section-opening test must declare it too.

The first-run test is the place to prove the copy really is off the main thread. I create the activity only and do not start, resume or idle it. Then I poll for book1/book1.txt under the files dir, at most 500 times with 20 ms sleeps, and assert the file exists. That can only pass if the copy runs while the main thread is held. The file appearing does not mean the shelf is refreshed or the flag is cleared, since those happen when the handler message runs. So I then drive the controller through start, postCreate, resume and visible, and wait for the flag through copied before checking that the list has one entry with a visible cover. The rest of the test, which checks that a second start does not copy again, probably stays as it is.